EllipsizeEditText, the edit field that shortens long text with "..." when it loses focus and shows the full text again when it regains focus, measures text width through a helper that lives in a view-id generator class and logs through an older logger. The shared view utility should own text measurement, since the new tag chip layout needs the same measurement, and the field should log like the rest of the project. Ellipsizing and restoring must work exactly as before, with the same cut-off point for a given width and text size.

Today EllipsizeEditText uses two outside helpers. Its logging calls go to Logger.log, mostly with a tag, and once in onFocusChange with only the message. Its width measurement goes to ViewIdGenerator.measureTextWidth. That measurement is used twice. onFocusChange compares the whole real text against the view width. The loop that finds the cut index measures each growing prefix until one is wider than etWidth, and records index as i + 1. The display text is then realText cut at index - 3 with "..." appended.

A measurement routine has no business in a class about generating view ids. The new TagListView needs the same routine to decide when a row of chips wraps. ViewUtils is already the home for view measuring helpers, so I am giving it a measureTextWidth(String, float). It builds a Paint, sets the text size in px, and returns the ceiling of measureText. Both this field and the tag list will call it, so there is one implementation. While I am in the file, I am also switching the logging to L.d, which matches the project's other logging.

I could leave a forwarding method on ViewIdGenerator or keep Logger in this one file, but that keeps two routes to the same job. Pointing the callers straight at ViewUtils and L is cleaner. I still need to check whether anything else in the project calls ViewIdGenerator.measureTextWidth or Logger. Whether those can be dropped depends on that search, not on this file.

Behaviour is where I have to be careful. The cut index depends directly on the measured widths, so ViewUtils.measureTextWidth has to agree with whatever ViewIdGenerator.measureTextWidth did. In particular, I need to check whether the old helper rounded up or truncated, and whether it applied a typeface or other paint settings. A one-pixel rounding difference can move the first prefix that exceeds etWidth by one character, and that shifts where "..." lands. The comment above the cut says that an index below 3 is handled separately, and that branch has to behave exactly as before. The single-argument call in onFocusChange needs an L.d overload without a tag; I have to confirm one exists or pass the tag there too. The exception handlers around substring and setSelection stay as they are; only their log calls change.

The logs themselves carry the same messages at debug level. The per-prefix logging inside the width loop is chatty for long strings. I am keeping it as it is, because reducing it is a separate decision.

A test should pin down the visible behaviour rather than the logging. Put text that is clearly wider than the field into it, move focus away, and check three things: the shown text ends in "...", it is shorter than the original, and the real text is unchanged. Moving focus back should restore the full text with the cursor at the end. Text narrower than the field should come back unchanged when focus leaves. For ViewUtils.measureTextWidth itself, the test should check that the empty string measures zero, that a longer prefix never measures narrower than a shorter one, and that a larger text size gives a wider result. These properties are what the index search relies on.